Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds3, and callers pick one or the other for no clear reason. All layout lookups, including the push-notification popup activities, should go through the single LayoutIds holder so there is one place to find layout IDs.

WMPushNotiActivity imports LayoutIds3 and defaults layoutRes to LayoutIds3.popup_push_noti_off. Its subclass WMPushNotiOnActivity overwrites layoutRes in its constructor with LayoutIds3.popup_push_noti_on, so both IDs have to resolve from the same holder. The same LayoutIds3 references appear in dialogs, popups, view bindings, cert pages, the PDF viewer and the widget Kotlin code. At least one Kotlin factory already imports both holders, which shows the split is confusing. I am pointing every caller at LayoutIds, including the field's default and the constructor override.

LayoutIds still needs checking. It must define every name being moved, at least popup_push_noti_off and popup_push_noti_on, with the same resource values, or inflation breaks. Call sites in other files change as well, and any leftover LayoutIds3 import would stop compiling once the class goes away. A test should check that each activity variant inflates the same layout it did before.